The relationship model still refers to its partner through a stale profile type and computes its hash through an older helper class. Meanwhile the new CP page state pairs a UserProfile with a Relationship. As things stand, a Relationship cannot carry the same profile type the rest of the CP page uses. Relationship should hold and accept a UserProfile partner, and its hashing should go through the current shared utilities, with identical behavior.

Right now Relationship declares partner as UserProfile2. The constructor takes a UserProfile2, and the copy helper reads the partner back into a UserProfile2 local. The new CP page state holds a nullable UserProfile for the viewer next to a nullable Relationship, so the page works in terms of UserProfile. A Relationship whose partner is a different type forces conversions or two parallel profile types. The fix is to retype the field, the constructor parameter and the copy helper's local as UserProfile. I will leave the parameter name userProfile2 alone so the edit stays small. The copy helper's mask semantics do not change: partner, days and relationId always come from the original.

hashCode currently chains CommonHelpers.combineHash. HashUtils is where the shared toString and hash helpers now live, so I will point the three nested calls at HashUtils.combineHash with the same arguments. I still need to check that HashUtils.combineHash has the same signature and arithmetic as the CommonHelpers version. Otherwise hashes change silently. Callers that construct Relationship with UserProfile2 will need updating, which needs a project-wide look. A test should build two equal Relationships and assert equal hashCodes, including cases where remaining, progress and levelName are null. It should also check that the copy helper with a mask such as 0x90 keeps the original partner.